The person profile screen can hang or crash when loading fails. If the server returns an error status other than a redirect, nothing happens and the loading indicator keeps spinning. If the network fails and there is no cached profile for that user, or parsing throws, the screen is left stuck. The user should get a clear "data load failed" message and the progress indicator should stop.

Right now, when the profile response carries an http_status, the code only handles 302: it shows the no-exists-or-forbidden toast and calls finish(). Any other status falls through with no feedback, and the progress indicator keeps running. On the network-failure branch, the code passes db.getProfileByPortrait(portrait) straight into Profile.parseProfile. If nothing is cached for this portrait, that is probably null, and parsing blows up. The catch blocks only print the stack trace, so the spinner never stops there either.

I'll add an else branch after the 302 check that shows a "数据加载失败" toast and calls stopProgress(). For the cache path, I'll read the cached JSONObject first. If it's non-null I parse it and call initListView() as before. Otherwise I show the same toast and stop progress. Both catch blocks also get stopProgress() so an exception can't leave the screen spinning.

I'm keeping the user on the screen rather than finishing. The 302 case means the profile is gone, but these failures may be temporary. Separately, the upload logging concatenates profile.customInfo.toString(), which throws if customInfo is null. Plain string concatenation logs "null" instead, so I'll drop the toString().

A test should cover a non-302 error status, a cache miss, and a parse exception. Each should stop the progress indicator, and the first two should show the toast.